On the thumb match screen the two scan pads are not independent. Holding a finger on the first pad lets the second pad's scan animation pick a print and finish as if it had been touched, and lifting a finger from either pad cancels the "finger is down" state for the other. The result is that the second thumb can be recorded without anyone pressing it, or a real press can be lost. Each pad should only count a scan while a finger is actually held on that pad. Resetting the screen should clear both pads.

Right now both pads' touch listeners write the same `isTouching` flag. The second pad's listener sets it to true on ACTION_DOWN and false on ACTION_UP, exactly like the first pad's. `onAnimationStart` picks a print when the animation is `animRotate1` and `isTouching` is set. The `animRotate1` branch of the end-of-animation handler, which hides `scan_bar2`/`scan_bg2` and sets `touch2`, also checks `isTouching`. So a finger on pad one satisfies pad two's check. A release on either pad also clears the flag that the other pad's still-running animation relies on. The comment above `onAnimationStart` even admits that the flag is shared.

I could try to work out which pad a touch came from by looking at which animation is running. It is simpler and clearer to give the second pad its own `isTouching2` flag. Pad two's listener sets and clears it, and the two `animRotate1` branches test it. Pad one keeps `isTouching` and `animRotate`, unchanged. The fix is local, and it keeps the two pads symmetric.

The reset routine, the one that clears `scan_image1`/`scan_image2` and sets `touch1`/`animationOne` back to false, currently resets only `isTouching`. It needs to reset `isTouching2` too. Otherwise a stale true could let pad two complete on the next attempt without a touch. The comment in `onAnimationStart` should also be rewritten to say each pad has its own flag. One edge case: both thumbs pressed at once should now work. Each animation sees only its own flag. The logic that stops the second print from repeating `IMG1` is unchanged.

A test should check several things. Holding pad one alone must never set `touch2` or put an image into `scan_image2`. Releasing pad one while pad two is still held must not stop pad two from completing. After a reset, pad two must not finish without a fresh ACTION_DOWN on it.